Several Robolectric test classes, among them SeriesTest, MoviesTest, TvGuideTest, CatchUpTest, AppUpdateTest, VpnConnectTest and AnnouncementsTest, each carry their own copy of the same setup. Before the class runs, it saves the JVM's "java.vm.name" and sets it to Android's VM name so that Retrofit delivers callbacks on the main thread, and afterwards it restores the saved value. That setup should be written once, in the shared test host, and each class should simply opt into it.

At present each of these classes has a static jvmName field, a @BeforeClass method that stores System.getProperty("java.vm.name") and sets it to "Dalvik", and an @AfterClass method that sets it back. Each also has a long comment explaining why the name matters: Retrofit picks Android's platform from that VM name, and the class runs in its own sandbox (instrumentedPackages = "retrofit2"). The code and the explanation are copied across the files, and the comment wording has already started to differ between them, with "panel callbacks" in some, "archive callbacks" in others and "the series screen" here. I want the behaviour and its explanation to live in TvHost, next to TvHost.TV, which these classes already use.

I'm choosing a class-level JUnit rule over a shared base class because these classes do not share a parent. Each one will just declare @ClassRule public static final TestRule ANDROID_VM = TvHost.androidVmName(). This means swapping the AfterClass and BeforeClass imports for ClassRule and TestRule. TvHost needs the new androidVmName() factory. It must restore the original name even if a test fails, which probably means a finally block, or ExternalResource's after(). If the original value could ever be null, that restore needs a look too. The existing tests should still pass unchanged, since the callbacks keep arriving on the main thread.